The image-loading code builds its HTTP client through single-letter types and methods such as `w`, `c_2`, `b_2`, `f`, `j` and `d`, whose meaning is unclear. Nobody can tell which timeouts, redirect settings or cache are being configured. The code should use the real OkHttp API names, so the client setup is readable and can be maintained against the library's documentation.

Today `createClient` makes a builder of type `w.b_2`. It calls `f` and `j` with 10000 ms, calls `g(true)` and `h(true)`, and attaches a `c_2` built from the `http` cache directory with a 2 MB limit. It then returns `builder.d()`. Reading those calls against OkHttp's builder, they line up with connect timeout, read timeout, follow redirects, follow SSL redirects, cache and build. I'll swap each for the named OkHttp equivalent (`OkHttpClient`, `OkHttpClient.Builder`, `Cache`) and import from `okhttp3`. The values, the cache-directory check and the ordering stay as they are, so behaviour should not change. The one thing I must confirm is that `f` is really connect timeout and `j` is read timeout, not write timeout, and that the OkHttp version on the classpath exposes these method names.

The return type changes to `OkHttpClient`, so callers have to follow. `BitmapDownloader.downloadBitmaps` and the `ImageLoadTask` constructor both take `w` and need the new type. `BitmapDownloader`'s request, cache-control and response calls need the same renaming. A test should check that the built client has 10-second connect and read timeouts, follows both kinds of redirect, and has a cache in the `http` subdirectory with a 2,097,152-byte maximum.